Simplify how the OCR language data is copied out of the app's assets on first use. Today the copy goes through a temporary file and a rename. We want it to write the asset straight to its final location, keeping the copy code short.

Today copyTessData creates the parent directory and streams the asset TESS_DATA/TESS_FILE into a ".tmp" sibling in 64 KB chunks. On IOException it logs "Copy OCR data failed", deletes the temporary file and returns. On success it renames the temporary file onto tessFile and logs "Rename OCR data failed" if renameTo returns false. I want to drop the temporary file, the cleanup and the rename. The output stream will open tessFile directly, and the IOException path will only log.

The trade-off is the reason the old comment gave: if the copy fails partway, a partial tessFile can be left behind. That needs a look. Whatever decides whether to call copyTessData probably just checks that the file exists, so a truncated file could be taken as complete. A test should check that after startup the data file exists with the same bytes as the asset, and that no ".tmp" file is left.